In a channel post's comments, scrolling to the top does not bring in older comments. Only the first page of the newest comments shows, so on a post with more comments than that page, the earliest ones can't be reached. The same fault hits a whisper room when it is first opened: older messages load only after leaving the room and opening it again. Reaching the top of any conversation should load the earlier page the first time, and a test should cover the comments case.

In `ChatConversationScreen` one `LaunchedEffect(listState)` collects a `snapshotFlow` that fires when the first visible item index is 0 and the list has items. It then checks `state.hasMoreBefore` and calls `onLoadOlder()`. The effect is keyed only on `listState`, so it survives recompositions. Its lambda has captured the `state` and `onLoadOlder` from the composition where it started. When the screen opens, that state is probably the initial one, before the first page arrives, with `hasMoreBefore` still false. Later recompositions never update the captured values, so the trigger keeps reading a stale flag. That is why the whisper room test needed a back-and-reopen: the second open started the collector with a state that already knew there were older messages.

Keying the effect on `state` would restart the collector on every state change. It would also re-emit the current `atTop` value each time, so a restart could set off loads I did not ask for. Instead I wrap both values in `rememberUpdatedState` and have the collector read `currentState.hasMoreBefore` and call `currentOnLoadOlder()`. The flow stays running, and each emission sees the latest composition's values. I also need to import `rememberUpdatedState`.

For the whisper room test, I drop the back-and-reopen workaround. Scrolling to index 0 right after `m52` appears should now be enough. For comments, I'll add a test that has bob post 51 comments, opens the channel, and taps the "51 comments" label. It then waits for `c51` inside `channel_comments` and scrolls `chat_messages` to index 0 until `c1` shows. The test comment says the first page is the newest 50, which means `c1` can only appear after the older load.